The batch goods screen no longer builds against the current shared code. `MessageEvent` and `DividerItemDecoration` now live in different packages. The stock pre-out API is exposed under new names: the store SKU list, the staff SKU list and the product class list are each reached through a differently named call. The event's field has also been renamed. The screen should compile and behave exactly as it does today. That means it still loads store and staff SKU lists and class levels, and it still closes on a type 2 event. The goal is to keep the stock pre-out module building alongside the sibling screens that are being updated the same way.

This activity currently imports `event.MessageEvent` and `decoration.DividerItemDecoration`. It reaches the API through `StockPreOutApiManager.getStockPreoutApi()` and calls `getStoreSkuList`, `getStaffSkuList` and `getClassLevels`. It passes an explicit type argument to `IoMainScheduler`. The `onEvent` handler reads `messageEvent?.type` to decide whether to close. Those names no longer match the shared code. The event class is now `app.state.MessageEvent`, and the divider is `iot.chinamobile.iotchannel.widget.DividerItemDecoration`. The API manager exposes a `stockPreoutApi` property. The endpoints are named `selectPersonStore`, `selectLyPersonStore` and `getProductClassAll`. The sibling list and detail activities are being moved to the same divider import and the same `stockPreoutApi` accessor, so this is one coordinated rename.

I will update the two imports to the new packages and switch each call to the property accessor. The store-list path maps to `selectPersonStore`, the staff-list path to `selectLyPersonStore`, and class levels to `getProductClassAll`. I will drop the explicit generic on `IoMainScheduler`, since the observer's type lets Kotlin infer it, which matches how the detail activity already calls it. The request maps stay as they are. The store path keeps `storeid` as `employee!!.id`, and the staff path keeps the `isReturn` choice between `userId` and `storedId`. That way the backend sees the same parameters. I considered adding thin wrappers in the API manager with the old names. That would hide the mismatch rather than align the callers, and the other screens are already moving to the new names.

In `onEvent`, the field to read becomes `value`. The surrounding logic stays the same: a null event or a null value is ignored, a type of 2 closes the screen, and other types do nothing. I still need to check that `value` has the same type and meaning as the old `type`, so that comparing it to 2 still holds. Otherwise close events would silently stop working. I should also confirm that the response types `SkuResponseBean` and `LevelBean` for the renamed endpoints are unchanged, since the observers depend on them.

A test should check three things. Both SKU loaders hit the renamed endpoints with the same body keys. Class levels still populate the spinner. Posting a `MessageEvent` whose value is 2 finishes the activity, while other values and null are ignored.